The coin deposit/withdrawal screen binding is built on the project's own binding base, live-value and text helpers instead of the standard AndroidX data binding library. Its sibling screens (withdrawal, withdrawal address, price alarm) are moving to AndroidX, and this one has to follow so all screens share one runtime. The screen must behave exactly as it does now: same texts, colours, visibility rules, pull-to-refresh, paging and click and radio-group handling. After the move it should compile against the AndroidX base and the view model's accessor methods, and its listener wiring should be simpler.

Today CoinDwBinding extends BindingBase and calls helpers on DataBindingBase for mapBindings and getColorFromResource. It reads the view model's fields directly (title, items, loading, coinData, walletData, krwTrans, waitDepositCount) and registers them through three methods: updateObservableRegistration, updateListRegistration and updateLiveValueRegistration. Three of those fields are LiveValue. Text goes through TextBindings.setText and visibility through BindingAdapters.setVisible. The click listener and the radio-group listener are wrapper objects, CoinWithdrawalHandler and ActivityCheckListener. They are cached in mOld* fields and get a new activity on each rebind. The paging callback is rebuilt every time from activity.getPageLoader().

The reason for the work is consistency. The other screen bindings now extend generated AndroidX classes and use ViewDataBinding, MutableLiveData, IncludedLayouts and InverseBindingListener. This class should extend ActivityCoinDwBinding and use the same pieces. Then the custom base and helpers can eventually go. It also keeps the bit layout of mDirtyFlags, which the masks depend on. The masks, such as 0x500 for the activity and 0x6xx for view-model members, stay exactly as they are.

The registrations fold into the AndroidX calls. Observable fields and the list go through updateRegistration with the same local ids 0, 1, 2 and 6. The three live-data sources go through updateLiveDataRegistration with ids 3, 4 and 5. The casts in onFieldChange become MutableLiveData. Field reads become getTitle(), getItems() and the other getters. A live-data registration is only observed while a lifecycle owner is set. So I still need to check that the activity calls setLifecycleOwner on this binding, or coin, wallet and KRW updates will silently stop.

For listeners, I could keep the cached wrappers. It is simpler to pass the activity itself to setOnClickListener and setOnCheckedChangeListener, which removes two cached objects and their reassignment. That only compiles if the activity implements View.OnClickListener and RadioGroup.OnCheckedChangeListener, which I need to confirm. It also moves the click dispatch the wrappers did into the activity's own callbacks. A null activity still passes null to those setters and detaches the listeners as before. The refresh handler stays cached, but its field is now target. The paging callback becomes an ItemListAdapter built from the activity and a CoinDwCallback, still rebuilt on each activity change.

Some small helpers turn into direct calls. Strings.concat("", count) becomes String.valueOf(count). BindingAdapters.setVisible becomes setVisibility with VISIBLE or GONE. I have to confirm the old helper hid views with GONE and not INVISIBLE, or layouts will shift. setItems and bindViewModel move to ViewExtensionsKt, as setItems and bindObservable. I need to check that bindObservable does the same lifecycle hookup that bindViewModel did. The countText rule stays: text is set even when the count is zero or negative, and the view is hidden.

Tests should cover these cases:
- Binding with a null activity leaves no click, checked or refresh listeners on the views.
- Binding with an activity routes clicks on the icon, frame, deposit and withdrawal layouts, and radio changes, to that activity.
- An empty or null item list hides the recycler view.
- A waitDepositCount of 0 shows "0" while countText is gone.
- Any change in loading stops the refresh spinner.
- Posting new values to the coin, wallet and KRW live data triggers a rebind of the matching texts and colours.